The boss tracker only recognises boss-spawn notices in some wordings. Notices such as "Boss Cell appear at Thung lũng tre" or "Boss Fide muncul di Làng Aru" are ignored, so those bosses never show in the on-screen boss list. They should be listed with name, map and time like the others.

AutoBoss.handleMessage parses server notices to pull out a boss name and its map, and drawBosses paints each entry as "name - map - N trước". The parser probably matches only certain phrasings between the name and the map, so English ("appear at") and Indonesian ("muncul di") notices drop out and never reach the list. I'll extend the matching so these separators are recognised too. I'll keep the map text exactly as it comes, Vietnamese diacritics and all, and I won't hard-code a separate path per language. I'll also check that adding the new separators doesn't break the existing wordings or misparse a name.

The test feeds both forms through handleMessage, then calls drawBosses on a fresh Graphics. It checks that "Cell - Thung lũng tre - 0 trước" and "Fide - Làng Aru - 0 trước" are painted. That pins down that both the name and the full map are pulled out correctly.